The online class screen's channel lists page badly when a load fails or a view is rebuilt. If loading page 2 of a channel fails with a server error, the next pull-up should ask for that same page again; it should not skip it or stop paging. When the fragment's view is destroyed and created again, the list should start over at page 1 and not keep an advanced page count. This matters because a short server hiccup or a tab going off screen should not leave users with gaps or an empty list. The fix needs a test.

The channel fragments behind the online class ViewPager probably advance their page counter before they know the request worked, or keep it across view recreation. If so, a failed page-2 request leaves the counter at 2, and the next pull asks for page 3. A recreated view, with an empty adapter, would then ask for whatever page the counter last held. Other content lists such as the star lists and the collected stars have the same paging pattern, so this screen should behave like them, and I want it covered in the same way.

OnlineClassTest currently extends AppTest, but the helpers I need live with the content tests: server().failNext, pullUp, recreateView, count, row and texts. StarTest already uses them through ContentTest, so I switch the base class instead of copying them. I also import the support Fragment so the test can hold the first channel's fragment, which it gets from the FragmentPagerAdapter's getItem(0). I still need to check that getItem returns the live attached instance and not a fresh one. If it returns a fresh one, getView() will be null.

The test logs in and opens the class screen. It waits until page 1 of both channels has loaded, 11 items in the first and 3 in the second, so that no early reply gets mixed into the check. Then it makes the next articleListByFirst call fail, scrolls the first list to the bottom and pulls up. It waits for the "服务器异常" toast, pulls up again and expects 13 items, which shows page 2 was actually fetched. Finally it recreates the fragment's view and expects 11 items again, with row 1 containing "养生讲座1". That pins down that the new view starts at page 1, and that the item at that position is a page-1 entry and not a leftover.